Long-pressing one of my own lovers in the lovers list should only ask whether to delete it. Today a real finger long-press probably also counts as a tap when lifted, picking the lover and leaving the list before deletion is confirmed.

The lover test calls row.performLongClick(), which runs the long-click listener directly and never sends a finger lift. So it cannot catch the case a real user hits: after the long press, lifting the finger may also deliver a click and pick that row. The cause is probably a long-click listener that does not consume the event, so the view still performs its click on the up event. I will check the row's handlers in the app and make the long press consume the gesture.

For the test I need a real gesture. That means ACTION_DOWN, waiting past ViewConfiguration.getLongPressTimeout(), then ACTION_UP, which a shared longPress helper in the base test can provide. After the press, the test asserts the row is still shown, meaning nothing was picked. It then confirms the dialog and waits until l_lovers_lay has no children.